The registration screen refers to its base activity, the Volley request and listener types, and the action bar calls through short names like `c`, `l`, `o.b`, `t` and `g().a(...)`. It is hard to read and does not match the support library and Volley names the other activities use. It also stores the id from a successful registration with `setId`, while the login screen stores that id as the user's server id. Registration should read like the other screens and store the login the same way sign-in does, so a newly registered user is recognised consistently.

Right now `RegisterActivity` extends `c` and builds an `l` request with method `1` and `ApiUrls.registerUserUrl`. It passes an `o.b<String>` whose `a(String)` handles the reply and an `o.a` whose `a(t)` handles failure, and overrides `l()` to supply the form parameters. In `onCreate` it sets the title and the up button through `g().a(...)`. It is unclear which public types and methods these names stand for. Next to `WelcomeActivity`, `YourCouncillorActivity` and `CityInfoActivity`, which use `AppCompatActivity`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, this screen is the odd one out and hard to maintain.

The fix is to spell out the real names. `AppCompatActivity` becomes the base class. The request becomes a `StringRequest` with `onResponse` and `onErrorResponse` callbacks and a `getParams()` override. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I keep the method argument as the literal `1` and leave the behaviour as it is. That means the dialog handling, the empty-reply case reported as an existing user, the parsing order, and the hashed-password-only parameter map all stay. Swapping in `Request.Method.POST` would be tidier, but it isn't needed here.

The one behavioural change is the id. The login flow in `WelcomeActivity` stores the server's `id` with `setServerId` before calling `insertLogin`. Registration should do the same rather than write it into the local `id` with `setId`, or the stored login would differ depending on how the user got in. I still need to check that `User.setServerId` exists and that `AppDatabaseHelper`'s login storage reads the server id. `Integer.valueOf` on a non-numeric id still throws before anything is stored, as the comment says. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check the activity's theme.

A test should pin down three things. A successful registration stores a login whose server id equals the returned `id`. A Volley error dismisses the progress dialog and shows `AppStrings.errorOccurredText`. The request body built by `getParams()` reflects the field values at the time the map is built, with only the hashed password. I'd also confirm the screen shows `AppStrings.registerText` as its title with the up button enabled.